Support email and fragment navigation from the tab screen still go through the old extension helpers, emailSupport and showFragment. The shared UI extensions are being renamed and consolidated, and other screens such as the OAuth screen are moving to the unified support-email entry point. The tab screen's drawer items for Settings and Email Support need to use the same helpers so both keep working and behave the same everywhere.

Right now the navigation item handler in TabFragment imports emailSupport and showFragment from util.ext. For nav_settings it reuses an existing settingsFragment if there is one, otherwise it builds a new SettingsFragment, then calls hostActivity.showFragment with the tag "settings". For nav_email_support it calls hostActivity.emailSupport(). The extension file is being reworked: OauthFragment moves from showEmailSupportFragment to showEmailSupport, and the toast helpers get new names and argument orders. This screen has to follow, or it will stop compiling once the old names are gone.

I'm only swapping the helper calls. Settings will go through addAndAddToBackstack with the same fragment and the same "settings" tag, and support through showEmailSupport. The null-activity guards and the Debugger.w skip logs stay as they are. The name addAndAddToBackstack suggests it adds rather than replaces, so I should check that its backstack behaviour matches what showFragment did. Otherwise pressing back from Settings could behave differently. A test should confirm that choosing Settings pushes a fragment tagged "settings" onto the backstack and that Email Support opens the support flow.